The password field in the sign-in list does not work. The body that draws it sits only in a part of the code that is left out of the build, and it refers to names that exist nowhere. If the sign-in list asks the shared screen-content lambda for that item, the request probably falls to the catch-all branch, which expects sign-up state and fails with a ClassCastException. The sign-in screen needs a working, full-width password field with its label and hint. The field should show an error when the credentials were rejected, and it needs a keyboard action tied to the screen's focus handling.

ScreenContentLambda picks a composable body by kind. Right now it handles 10 and 11, and every other kind falls to a default branch that casts `first` to SignUpScreenState. The bodies for kinds 0 to 9 and 12 live in UiScreenContentLambda, which is out of the build. Kind 4 there is the password item. It reads `state.input` and `state.hasError`, and it uses TextFieldConfig, FocusController, FocusAction and ComposeHelper.rememberInputState, none of which resolve. So there is no usable password body. If the sign-in list builds kind 4 with a LoginScreenState, which I expect from how the list is put together, it hits the default branch and throws.

I don't want to bring the whole excluded file back. I'll move only kind 4 into ScreenContentLambda and map each dead name to something real. The value comes from `state.password` and the error flag from `state.hasBadCredentials`. The label and hint come from CertificatePinningKt.getString with the same two resource ids. The keyboard options come from KeyboardOptionsFacade.create(7, 7, 115), and `secondValue` becomes a FocusManager. The done handler is a KeyboardActionHandler built around that manager with the same argument, 6, and DescriptorChain.keyboardActions turns it into KeyboardActions. I keep the group key 5004770, the `$changed` mask test, the skip path and the flags 14158848, 0 on LabeledTextField.show as they were, because those encode parameter stability and default masks. Guessing new values there would be worse than keeping the existing ones. The null check moves to Intrinsics.checkNotNullParameter, which is what the live file uses.

A few details have to stay the same. The remembered handler is rebuilt only when `changedInstance` reports a different FocusManager, or when nothing has been stored yet. Otherwise the earlier handler is reused. Unlike the e-mail field, the error flag passes straight through, so an empty password does not hide it. The field modifier is fillMaxWidth on `root`, and the callback is still `thirdValue` cast to Function1.

Other things move with this. The kind-range comment in both files must change to 0 to 3, 5 to 9 and 12, and case 4 has to leave UiScreenContentLambda so it is not duplicated. The sign-in list's header gets a cached lambda in ActionLambdaCache, backed by a small composable, and its integer key must stay distinct from the other cached lambdas. For a test, I'd compose kind 4 with a LoginScreenState and check these points: the password text appears and editing calls the callback; the error shows when `hasBadCredentials` is true, even with an empty password; the done action reaches the FocusManager; and recomposing with the same manager reuses the handler.